Two things go wrong on the layout preview screen. First, when the date picker is used on a late day of the month, such as the 31st, choosing a shorter month gives wrong results. The month appears to slip into the following month, so the month's length comes out wrong. The inspection screens have the same fault. Second, typing in the vehicle autocomplete field can fail, because the vehicle list is reloaded from the wrong thread. Picking dates and filtering vehicles should both work reliably, whatever today's date is and whatever the user types.

In onDateChanged I start from Calendar.getInstance(), which carries today's day of the month, and then set YEAR and MONTH from the picker. With a lenient Calendar, a day of 31 combined with a 30-day month or February rolls forward into the next month. Anything computed afterwards is then for the wrong month, which probably includes a month-length check like the getActualMaximum call in InspectionBase. The simplest fix is to set DAY_OF_MONTH to 1 before setting the year and month. Every month has a day 1, so no overflow can happen. Calling clear() or setting the fields with set(year, month, 1) would also work, but pinning day 1 first keeps the change small. It also leaves the rest of the method alone. I make the same change in InspectionBase so that both pickers behave the same way.

The vehicle adapter's FilterQueryProvider.runQuery runs on the Filter's background worker thread. From there it calls LoaderManager.restartLoader for VEHICLE_LOADER_ID. The LoaderManager probably expects to be called on the main thread, and that is where the failure comes from. I wrap the restart, with the same branches for an empty and a non-empty constraint, in runOnUiThread, and make constraint final so the Runnable can capture it. runQuery still returns DbTable_Vehicles.getAllVehicles() immediately. That cursor is what the adapter shows until onLoadFinished swaps in the loader's result. Because the restart is now posted, it runs a moment later, but the loader already delivers its result asynchronously, so nothing depends on the order.

For tests, I would set today's date to the 31st, pick February (or a 30-day month), and check that the computed maximum day and the chosen month are correct. I would also type into and then clear the vehicle field, and check that there is no crash and the suggestions update in both cases.